Drop helpers the app no longer relies on, such as the OnceRunnable utility, and with them the tests that exist only to exercise them. A suite that keeps testing dead code makes the code look in use and holds it in place.

In the float window tests, onceRunnablePostedTwiceRunsOnce builds an anonymous OnceRunnable subclass whose onRun bumps a counter. It calls postDelaySelf twice on the activity's decor view with a delay of 100, advances time by 0.3, and asserts the counter is 1. That test, and the import it needs, are probably the last things keeping OnceRunnable alive. Once the helper goes, this file stops compiling unless the test and the import go too. I could keep the helper around for the test's sake, but a test that guards only itself adds nothing.

The other tests here, like the countdown tick check and its CountDownView assertion, do not touch OnceRunnable and stay as they are. No new test is needed. The file should compile and the remaining tests should pass. Before deleting the class itself, I still need to search the project for any other callers of OnceRunnable or postDelaySelf.